The main activity and several helper classes are cluttered with compiler and lint warnings. These include locals that are assigned and never read, values boxed only to be handed on, explicit unboxing before comparisons, and temporaries that exist only to be returned. The surrounding classes also carry redundant boolean ternaries and raw iterators with casts. The noise hides real warnings and makes the code harder to read. I want the warnings on `Principal` cleared without any change in behaviour: the same labels, messages, toasts, service matching and reader start-up as today.

Most of what the IDE flags in `Principal` is dead locals. The NFC broadcast receiver reads `stateInfo` from the intent in both branches and uses it in neither. The reader-connected handlers compute `osVersion` from `android.os.Build.VERSION.RELEASE` and drop it. `inicializaPedidoPadrao` copies `Global.PrePedido` into `padrao` but then calls the static `PedidoPadrao.Utiliza()`. The auto-config path stores the result of `startAutoConfig(false)` in `startAcRet` and never reads it. None of these reads has a side effect worth keeping: `getIntExtra` and a static field read do nothing beyond returning a value. So I can delete the declarations outright. The one exception is `startAutoConfig`, which must still be called. I keep the call as a bare statement and discard only the variable.

The second group is boxing noise. The label updates wrap `NoMesa` in `Integer.valueOf` and `no_comanda` in `Long.valueOf` before passing them to `Global.getString`, and the comanda-not-selected message does the same to `vl`. I want to pass the values directly. The risk is overload resolution. If `Global.getString` has a primitive overload that formats differently from the boxed or `Object` one, the text on `lblMesa`, `lblNoComanda` or the dialog could change. I need to look at `Global.getString`'s overloads before settling this. If only an `Object` version exists, autoboxing produces the same call as before.

In the service loop, `srv.IdServico.intValue()` is used for the `> 0` check and for both equality checks. If `IdServico` on `Servico` is an `Integer`, comparing it with `>` or `==` against a primitive unboxes it, so the comparison stays numeric. That only holds if the locals `IdServico` and `IdServicoExtra` are primitive `int`. If either were an `Integer`, `==` would compare references and silently break matching above the small-integer cache, so I need to confirm their declared types. A null `IdServico` throws on unboxing in both forms, so that edge case behaves the same.

The small helpers `isStorageExist`, `getCurrentTime` and the elapsed-time formatter each assign a local only to return it. I return the expression directly. The `%03f` format and its locale-dependent separator stay exactly as they are. I am not fixing the format string here, because this is a no-behaviour-change pass.

The related classes get the same kind of treatment. `a == b ? true : false` becomes `a == b` in `ProdutoDB` and `ListaReservaComandasAdapter`, and `IsMarcado() ? false : true` becomes a negation in `ListaObsAdapter`. The raw `Iterator` in `LoadedData` gets generic types so the casts go away. In `ComandaProdutoDB`, the `ok` flags never change from their initial value, so `ret <= 0 ? false : ok` is just `ret > 0` where `ok` is true. `ret > 0 ? true : ok` is also `ret > 0` where `ok` is false. `ComandaFacade` inlines its request-code local. Each of these is equivalent by inspection. I do not want to mix in anything that alters logic.

For verification, the behaviour to pin down is output equality. The table and comanda labels should show the same text for a selected table and comanda, including the branch for manual-numbering control. The invalid-comanda message should carry the same number. A comanda with a base and an extra service id should still get exactly the matching services added. NFC intents should still toast their message and dispatch tag ids. The `ComandaProdutoDB` save methods should still return true exactly when `GravaRegistro` reports a positive count. A clean build with the previous warnings gone, plus those checks, is enough.